Across the codebase, view visibility is set with bare integers (0, 4, 8) instead of the named Android visibility constants. A reader has to remember or look up what each number means, and some comments are partly there only to translate them. The calls should read as VISIBLE, INVISIBLE or GONE directly.

In ImageFadeListener.onAnimationEnd, the code swaps in the new drawable, resets the image alpha to 1.0, and then hides the overlay view from QZonePhotoListTimeLine.getOverlayView with setVisibility(8). Part of a comment is there only to say that 8 means View.GONE. Behaviour is fine, but the number hides intent. Other files have the same habit: bare 0 and 4 in listeners, fragments and watchers, and comments that decode them.

I'll import android.view.View and pass View.GONE. The constant has the same value, so nothing changes at runtime. I'll cut the "8 is View.GONE" part of the comment but keep the note about restoring full opacity. A local constant or helper would just be another name to learn, and the framework already provides one. Each file needs its own View import where one isn't present. No new test is really needed. Any check that the overlay is GONE after the fade should still pass unchanged.